Tall items such as barrels hide whatever stands behind them when the pointer is close, so the player cannot see what they are about to click or build on. Those items should turn see-through near the pointer. Also, choosing a building type the game does not know currently shows the placement as valid. It should show as blocked and render without failing.

In MapPanel's item pass, every item is drawn with one opaque GLRenderer.drawQuad call, tinted by ColorGL.scale(it.getColor(), bdiff). The depth is lframe + ftile, which lifts items at least 96 px tall. The same pass already has a specialRender condition, which probably marks cells near the pointer. I want to branch on it: when it holds, I draw the quad with an alpha of 0.4 and keep the same coordinates, UVs, colour and depth, so only the transparency changes. Otherwise the call stays as it is. I need to check that GLRenderer has a drawQuad overload that takes an alpha before the depth, and add one if it does not. Keeping the depth the same matters, because sorting against the cells behind must not change. The locked-connector overlay that follows stays as it is. A test should load a barrel, point at a neighbouring cell, render, and check that a pixel of the barrel shows the 0.4 blend over the grass floor.

In the cursor code, build mode sets buildValid = true without looking at what BuildingRegistry.getBuildingType returned. For an unknown parameter that is null, so the ghost shows as placeable. I will set buildValid from bt != null. The null type then falls into the blocked display and does not look valid. The later uses of bt may need a look to confirm they can handle null. A test should run the action with an unknown type such as "none", point at a cell and render without an error.